Ban requests currently accept a positive duration under one second, such as 500 milliseconds. The duration is sent to the server in whole seconds, so it goes out as 0, which the server treats as a permanent ban. Both BanRequest and ClientBan should reject such durations up front, so a brief ban can never silently become a permanent one.

Right now the compact constructors of BanRequest and ClientBan only check that duration is non-null and not negative. The duration goes to the server in whole seconds, and zero means permanent. A positive Duration below one second therefore truncates to 0 and becomes a permanent ban. I'll add a second check to both constructors: if the duration is not zero and toSeconds() is 0, throw IllegalArgumentException with a message saying it would be sent as 0, a permanent ban. An explicit zero stays valid as the permanent case, and the of() and factory defaults still start at zero. I'm rejecting the value rather than rounding it up to one second, because silently changing a caller's value is worse than failing loudly.

Fractional durations above one second, such as 1.5 seconds, still truncate. I'm leaving those alone because they don't flip the meaning of the ban. Because the with methods build new records, they go through the same constructor check. The header comments and @param docs should now say "zero (permanent) or at least one second". Tests should pin Duration.ofMillis(500) failing through withDuration on both records, next to the existing negative and null cases.